The decoder that handles both byte buffers and file descriptors builds its image sources from general-purpose classes that serve many unrelated roles elsewhere, picked by a kind byte. Each input should get a source with its own clear type so that decoding is readable and checked by the compiler, with unchanged behaviour.

Today the ByteBuffer branch builds a ScheduledCall with the buffer, headerParsers, arrayPool and kind byte 26. The ParcelFileDescriptor branch builds an AsyncInflater. Both then go to downsampler.decode with EMPTY_CALLBACKS. ScheduledCall is also a handler-future resolver, a purchase callback holder, a product-params builder, an executor bundle and a set of listeners. AsyncInflater is also the success listener for the sign-in e-mail check. The constructor overload and the kind byte are the only things that say which role an instance plays, so a mixed-up argument is hard to spot. I want a ByteBufferImageReader and a FileDescriptorImageReader. Each takes the same arguments, and the buffer reader keeps byte 26, so decode sees the same data. I am leaving the AsyncInflater.sharedState read as it is, because it is unclear whether anything relies on it.

This is part of breaking ScheduledCall up project-wide. FileSource.fetch, ExecutorSupplier, HandlerScheduledFuture, RoomInvalidationTask, the billing classes and the activities all move to their own types, and I still need to check that nothing else casts to the old class. A test should decode the same image from a ByteBuffer and from a ParcelFileDescriptor and get the same dimensions and output as before.